Activities launched by the Robolectric app tests are never destroyed. Screens from one test stay alive, so they keep receiving later tests' events and timers and can cause flaky cross-test failures. Every test class that launches screens should have them torn down after each test.

In AppTestSupport, both launch overloads call Robolectric.buildActivity(...).setup().get(), and nothing keeps the controller. Each activity is left resumed once the test ends. In this test class the @After only calls Glide.tearDown(). Any activity it launched, directly or through follow, probably stays registered for EventBus posts and pending looper callbacks while the next test runs. I want the support object to record every controller it sets up and expose closeScreens(), which pauses, stops and destroys them newest first and then clears the record. Each call goes inside runCatching, so a screen that is already finishing can't fail the teardown. Routing the class-based launch through the intent-based one gives a single place that does the recording.

Here, releaseGlide becomes closeScreens, which closes the screens first and then tears Glide down. That way any image loads from destroyed views happen before Glide goes away. The other test classes that use launch need the same @After, or an extra call in their existing teardown. Where a class has no @After yet, that means importing org.junit.After. To check it, a test could launch a screen, call closeScreens, and assert that the activity is destroyed.